Favourites code throughout the app looks up the account key by calling `authenticator.getUid2()`, and that name does not say what makes it different from a plain uid getter. The same call is repeated across view models and presenters for stop, tram, bike and scheduled-route favourites. Every favourites call site should ask the authenticator for the user id by one clear, consistent name, with favourites behaviour unchanged.

Right now every favourites operation in StopFavoritesViewModel gets its user key from `authenticator.getUid2()`. That covers observing through the refresh trigger, plus add, remove and update. The same pattern appears in StopRoutesTimesViewModel, TelsaRenStopFavoritesViewModel, TramStopLineTimesPresenter, TramStopFavoritesPresenter, LorlazoScheduledPresenter and BikeStopsViewModel. The "2" suffix is unclear and carries no meaning at the call sites. I'm switching all of them to `authenticator.getUid()`. I'm not adding a wrapper or keeping both names side by side, because two names for the same identity invite drift.

This only works if `getUid()` returns the same key that `getUid2()` returns now, whether the user is signed in or anonymous. If it returns something different, existing users would lose access to their stored favourites. I still need to check the authenticator interface and its implementations, and probably rename or replace the method there, then search for any remaining `getUid2` callers, including test fakes and mocks. The timing of the read doesn't change: observation still reads the key once per refresh.

For tests, a fake authenticator should return a fixed id. Each view model and presenter should then pass exactly that id to the provider on observe, add, remove, update and save.